Several UI tests open an order's summary screen from the front desk's lists the same way: open the order from a stage button's list, tap the work-order tab, wait for the summary, then settle. In the cashier test this helper always uses the 结算 list and is private. The other tests, such as the parts and order-step tests, repeat the steps by hand. They should share one way to reach a car's summary from whatever stage list they need, so the tests stay short and consistent.

In CashierTest, openSummary is a private static helper that takes only a plate. It calls OrderItemsTest.openOrder with R.id.jiesuanButton, clicks txt_work_order, asserts that WorkOrderSummaryFragment appears, and settles. OrderPartsTest's openMaterials does the same steps inline from R.id.yujianButton. The order-step tests need the summary from the 核价 list too. The steps are the same each time; only the stage button differs.

I'll make openSummary package-visible and give it the stage button as its first parameter. CashierTest's own calls then pass R.id.jiesuanButton explicitly, so its behaviour stays the same. I'll also reword the doc comment, since it is no longer tied to 结算. I'm leaving the helper in CashierTest rather than moving it to OrderItemsTest next to openOrder. CashierTest already exposes text and order to the other tests, so it is a natural shared place, and moving it would touch more files. Any caller outside the package would need it to be public, but the callers are probably in the same test package. I still need to check that OrderPartsTest and OrderStepsTest are. The existing assertions pin the behaviour down: the summary fragment must appear from each stage list. The totals checked in discountsSettlesAndTakesTheMoney must not change.